Converting ODF math matrices breaks when a row holds more cells than the column count derived from the column list, or from the default of 1. Filling writes past the matrix width. Such matrices should convert fully, so that every stored cell keeps a column.

Today fromElementData takes rowCount from the rows. It takes columnCount as 1, or as the sum of the column counts when a column list exists. It then creates a MathMatrix of that size and fills each row's cells in stored order with an incrementing j. Nothing ties columnCount to the actual cell count per row. A row without a column list but with several cells, or a column list that undercounts, drives set_Item to an index beyond the matrix. That probably throws or loses data. The existing comment even admits this.

I'll keep the current column-list computation. After it, I'll raise columnCount to the maximum getElementArray().length over getRowArray(), before the matrix is constructed. I take the maximum rather than replacing the value, so declared extra columns survive and short rows are left with empty trailing cells. I'll also update the doc comment and the fill comment. A test should cover a matrix with no column list whose rows have unequal widths, checking the resulting column count and cell placement. It should also cover a column list that undercounts.